When creating a plan, typing a price with a comma as the decimal separator silently corrupts the value: entering "12,50" in the purchase or selling price field is stored as "1250". Users in locales that write decimals with a comma get prices a hundred times too large without any warning. Both price fields should accept a comma as a decimal separator and store "12,50" as "12.50", while still rejecting any other characters.

Right now both price fields in PlanCreateSectionContent, price and sellingPrice, filter input down to digits and '.', so a comma is simply dropped. The comment above the purchase price field even records the consequence: "12,50" becomes "1250". That is the whole bug. A comma-decimal user loses the separator, the digits run together, and nothing signals that anything happened. Rejecting commas outright would still be hostile. So the fix is to map ',' to '.' before the existing filter in both onValueChange lambdas, which keeps a single stored format that downstream parsing probably already expects. The grace period field does something different: it keeps ',' and '.' as typed, and I leave it alone. Its comment contrasts it with the price fields, so that wording has to change to say they now convert commas rather than drop them. The purchase price comment gets rewritten too, and the note on the selling price field, which says both fields accept the same characters, stays true.

One edge case is input like "1,2.3", which becomes "1.2.3". The old filter already allowed several dots, so this is not a new problem. Whatever parses these values later may still need a look. A test should pin down that "12,50" is stored as "12.50" in both fields, that "12.50" passes through unchanged, and that letters are still stripped.